The photo step of sign-up does not work properly. Whatever the view model emits, the screen treats it as a request to open the gallery. Back does not close the step. The gallery opens without asking for the media permission. A chosen photo's upload is never watched, and the flow never goes on to the home screen. The code for these cases is parked outside the event handler, so the photo step behaves wrongly.

The wanted behaviour is this. Back closes the step. Picking a photo asks for the media permission when it is missing. The upload's result is handled. Continuing opens home, and Back does not lead back into sign-up.

Right now ChangeUserAvatarFragment collects viewModel.actions and calls showEditUserScreen() for every value, whatever it is. The real handling is the kind 1 branch of ScreenEventHandler, and it sits in the file of kept-out sources. In that file it is the block after kind 0 (ForgotPasswordEffect). It casts the value to NavigationEffect and the target to ChangeUserAvatarFragment, then handles four cases. Back calls close(). PickImage checks the media permission and opens the gallery or requests the permission. OpenHomeScreen starts the main activity and calls finishAffinity(). UploadImage observes the work with two result handlers. Anything else throws NoWhenBranchMatchedException.

That block can't be compiled as it stands because it names things the tree does not have: PermissionChecker in app.access, isAndroid13OrAbove(), openGallery(), request.a, effect.fromSignUp, and a ResultHandler in auth.signup. So the job is to return kind 1 to ScreenEventHandler with every name bound to something real. The fragment then routes each action through ScreenEventHandler(this, 1).emit(it) instead of always opening the gallery.

For the bindings, I want the body to stay as close as possible to the kept form, so I'll alias imports rather than rename throughout. app.interop.SharedHelpers comes in as PermissionChecker, and auth.signup.AvatarUploadObserver comes in as ResultHandler. Where members really differ, I use the real names: isAtLeastTiramisu(), showEditUserScreen() (the existing gallery opener), effect.workerRequest.id and effect.avatarWasChanged.

AppUtils needs two helpers it lacks. openMainActivity starts MainActivity with the ScreenStack under "OBJECT". observeWork watches WorkManager's LiveData for the id while the fragment's view lives. It calls the success handler on SUCCEEDED, calls the failure handler on any other finished state, and ignores null and unfinished states. The fragment also needs a permissionPrompt, a MediaPermissionPrompt. I could have written the branch inline in the fragment, but the handler already dispatches by kind, and kind 2 lives there too, so kind 1 belongs with it.

Once kind 1 is back in ScreenEventHandler.kt, the kept-out file has to drop it and its imports. Those imports are PermissionChecker, the five app.onboarding types, ResultHandler and ResultListener. The file's header notes about first-commit line ranges have to be corrected to match: lines 6 and 8-15, 33 and 39-40, 45-58 and 61-62, and 91-106. The note on the block should now say that kinds 1 (lines 107-147) and 2 (lines 148-171) are back in ScreenEventHandler.kt.

Some edge cases need care. The permission name depends on the API level: READ_MEDIA_IMAGES on Android 13 and above, READ_EXTERNAL_STORAGE below. finishAffinity() must come after the main activity starts, so that Back does not return to sign-up. An unexpected effect should still throw rather than be silently dropped. observeWork must fire only once the work is finished, so an enqueued or running state triggers neither handler.

A test should carry the J19 flow one step further. The name step's Next should reach the photo step. Picking a photo in the gallery, with the permission granted, and pressing Continue should send uploadprofilepic and then a PUT of the image bytes. After that the sign-up should go on to the home screen. Sharing the name-entry setup between the J19 and J20 tests keeps them from drifting apart.